The content URL request, like the other network request classes, refers to the HTTP layer through opaque types named `u_2` and `i_2` from packages `o4` and `p4`. Nobody reading the code can tell what those types are. It should use Volley's own error and JSON request types so the networking code is readable and consistent across the request classes.

Right now `ContentUrlRequest` imports `o4.u_2` and `p4.i_2`. It takes a `u_2` in `onBind` and passes it to `ErrorUtils.getErrorMessage`. It stores the result of `ApiRequests.newJsonObjectRequest` in an `i_2`. The names say nothing, and their meaning is unclear from this file alone. From how they are used, `u_2` is probably Volley's `VolleyError` and `i_2` is probably `JsonObjectRequest`. I'll swap the imports and declared types for `com.android.volley.VolleyError` and `com.android.volley.toolbox.JsonObjectRequest` and leave the behaviour alone: same headers, method 0, the 5*60*1000 timeout, and the same message and code handling. Adding adapters or wrappers would only add indirection, so I'm not doing that.

This only compiles if the signatures elsewhere agree. That means `SyncListener.onBind`, the return type of `ApiRequests.newJsonObjectRequest`, `ErrorUtils.getErrorMessage`, and probably `RequestManager.addToRequestQueue`. The sibling request classes, such as `DatabaseRequest`, `FileListRequest` and `DeviceRegisterRequest`, need the same edit. A compile check is the main test. A test that triggers a failure through `onBind` with a `VolleyError` should confirm the message and code still reach the request.